The passenger side can't do three things through the fares model. The my-bookings list can't page through past orders, so it can't fetch older orders as the user scrolls. The dispatch-order screen can't place a new order for the signed-in passenger. It also can't cancel an order it just placed, with a reason and an optional confirmed cancellation fee. The screens need the model to offer all three, plus a way to tell whether an order placed from the screen can still be cancelled. Without this, paging history and booking or cancelling a ride don't work.

Today the model keeps the live orders in the `orders` map and publishes updates through `orderStatusChanges()`. Actions such as `updateTip` go through `sendRequest` and map the answer. Nothing fetches history by time. `OrderListPresenter` already pages by timestamp: it asks for -1 first, then for `oldestLoadedTime - 1`. So the model needs a page call taking a max time that hands back wrapped orders. I will build each `PassengerOrderWrapper` from the response's `UpdateOrderPassengerMessage` entries. A null `orders` field becomes an empty list, and an empty page tells the caller there is nothing older. Because the call returns a task, the presenter can hold its pending load as a `Subscription` and cancel it on destroy. I use `sendForTask` with an explicit response type, probably because the recent-orders request isn't typed the way `sendRequest` expects; that still needs a look.

For creating orders, the user id comes from `profile.profileId`, or null before the profile arrives. `CreateOrderRequest` answers with the new order's `Identifier`. The screen holds on to the request object it sent, not to an id, so I track each request against its resulting id. I use an `IdentityHashMap` because the request is a mutable message. Keying by identity keeps two requests with equal contents distinct, whatever `equals` does. The request goes into the map with a null id as soon as it is sent, and the id is filled in on success.

"May still be cancelled" means the server has answered with an id. After that, if the model already tracks the order, `OrderStatusChecks.isCancellable` must accept its status. If the model doesn't know the order yet, I treat it as cancellable rather than blocking the user. A null request, or one still in flight, is not cancellable.

`CancelRequest` requires `orderId` on tag 4, and the model sets it when sending. So the cancel call fills in `orderId` and `confirmedFee` (which may be null) before sending, and the caller supplies only status and reason.

Tests should pin down the following:
- A page with null `orders` yields an empty list.
- `isCancellable` is false before the answer.
- It is true once the id arrives and the order is unknown to the model.
- It follows the live status once the model tracks the order.
- The cancel request carries the order id and fee.